The home-screen interstitial shows at most once per app run. After the first showing, getInterstitialAd keeps returning the same spent ad, and no new one is loaded. Each request should hand over a fresh, unshown ad so later interstitials can appear.

Right now getInterstitialAd calls loadInterstitialAd when needed and then returns mInterstitialAd. loadInterstitialAd only starts a load while nothing is cached. Once an ad has arrived, the cached field is never cleared, so every later call gets the same ad object. An interstitial can only be shown once, so after the first show the cache holds a used ad and blocks any new load. The simplest fix is to make the getter hand the ad over once: copy the field into a local, null the field, and return the local. The next call then sees an empty cache and starts a fresh load. I prefer this to clearing the field from each caller's show or dismiss callback, because those callers are spread out and could forget to clear it.

The return can still be null while a load is in flight, as before, so callers must keep their null checks. One edge case is a caller that fetches the ad but never shows it. That ad is now lost and a new one gets loaded, which costs a request but does no harm. I still need to check whether any caller calls getInterstitialAd twice and expects the same instance. A test should pin down three things: with an ad cached, the first call returns it, the second returns null, and the second call starts a new load.